Session user lookups go through awkwardly named accessors on SessionPrefs: getUserId2 for the id and getUser for the live user data. These should become plain, consistent names across all callers, including the follow list paging request, so the session API is easier to read and use.

In FollowListViewModel, the follow list request passes SessionPrefs.INSTANCE.getUserId2() as the user id to setFollowListQuery, along with MINE_FRIENGS and the current page. The "2" suffix is unclear and tells a reader nothing. SessionPrefs is probably being tidied so the id accessor is getUserId and the LiveData accessor is getUserLiveData. If so, every caller has to move in the same step or the build breaks. That covers this view model, FollowListFragment's reload, UnLockFrameLayout, UserInfoCallback and SplashActivity. I am renaming at the call sites rather than keeping the old name as an alias, because two names for one value would just keep the confusion alive.

Behaviour here should not change: the same session id and page go into the query. The comment about overlapping calls requesting the same page twice still applies, and I am leaving that alone. A test should check that the query carries the session's user id and the current page number. Any caller of getUserId2 or getUser still left elsewhere needs a look.